The current-user collector for the Fuli screen reads and writes FuliViewModel's state holders (task list, card, toast, pending digit, loading) and the errCode of WechatMerchantTransferResult as raw fields. This ties the collector to those classes' internal layout and blocks hiding that state behind their public surface. The collector should reach all of this state through the classes' accessors. Every branch must behave exactly as it does today: the same values reach the same flows, in the same order and under the same conditions.

Today each branch of the collector's switch on classId touches FuliViewModel fields directly. Case 0 takes taskListState and retries until a state copy with the trimmed text is stored. Case 1 pushes a Double into cardState. Case 2 sends the transfer status message to toastFlow for every result. It then checks errCode == 0 and a non-null pendingDigit before launching CoinWithdrawStatusSync in the viewModelScope. The default branch stores the UserEntity in loadingState and then calls updateHeader. The only problem is the direct field access, which stops those fields from being made private.

I'm swapping each field read for the matching getter: getTaskListState, getCardState, getToastFlow, getPendingDigit, getLoadingState, and getErrCode on the transfer result. I'm not adding new helper methods on the view model for these operations. That would move logic out of the collector and be a larger change than the goal needs. The retry loop, the order of toast then status sync, and the store-then-updateHeader order all stay as they are. Only the access path changes. A getter that returned a fresh object instead of the live flow would break this, so the getters must hand back the same instances.

Other callers of these fields need the same treatment: the withdraw tab collector, the view-model actions and the level-load coroutine. The writes there, such as setting the pending-reward flag, need a real setter, so those sites still need a careful look. Tests should pin the current behaviour. A toast is sent for nonzero errCode, with no status sync. A sync starts only for errCode 0 with pendingDigit set. Nothing starts when pendingDigit is null. cardState receives the double value. loadingState holds the user before updateHeader runs.